The Hilt base class for the room dev-tool edit fragment, and several sibling fragment base classes, do not behave like normal Hilt fragments. `onAttach(Activity)` never runs the base fragment's attach logic. It only sets the flag that the lifecycle checks afterwards. The view model factory, the reattach precondition and the get-context flag are reached through helpers whose names have nothing to do with those jobs.

The fragment should run the full base attach step. Each of these calls should go to the Hilt helper meant for it, so the class is correct and readable and matches the other Hilt fragments.

Today `onAttach(Activity)` assigns `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies Fragment's check that the super call was made, but it skips whatever the base attach step does. The method then compares the existing `componentContext` wrapper's activity with the incoming one and runs `checkState` with the "onAttach called multiple times with different Context!" message. After that it initializes the context and injects once, guarded by `injected`.

The other delegations look wrong by name. `getDefaultViewModelProviderFactory` calls `UriKt.getFragmentFactory`, the precondition comes from `BundleKt.checkState`, and `disableGetContextFix` is read through `Trace.isFragmentGetContextFixDisabled`. Whatever those classes do, the names don't describe these tasks, which makes the code hard to trust. The import block also lists `ViewComponentManager` twice.

I'll call `super.onAttach(activity)` instead of faking the flag. The alternative the code hints at is keeping `mCalled` and calling a narrower piece of the base logic. That stays fragile and depends on a field the framework owns.

The wrapper check stays after super, and the order otherwise stays as it is: the check must run before `initializeComponentContext`, because that call does nothing once a wrapper exists. I'll route the calls to their proper owners:
- the view model factory goes to `DefaultViewModelFactories.getFragmentFactory`;
- the precondition goes to `Preconditions.checkState`;
- `findActivity` moves to `FragmentComponentManager`;
- the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One duplicate `ViewComponentManager` import becomes the `FragmentComponentManager` import. `ViewComponentManager` stays because `FragmentContextWrapper` still comes from it.

The same pattern repeats in the other Hilt base classes. That includes the avatar shape picker dialog, the image pack list, the ignored-users settings fragment and probably more, so they need the same edits in step. Some use a local `sameActivity` boolean and some inline the condition; both forms keep their logic. I still need to check that nothing else in the project relies on the misnamed helpers in a way that removing these call sites would affect.

Tests should cover several cases:
- attaching once does not throw the super-not-called error, and injection runs exactly once;
- reattaching to the same activity passes;
- attaching to a different activity throws with the existing message;
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory;
- `disableGetContextFix` reflects the flag read when the wrapper is first created.